On the duplicate files screen, once a scan finds no duplicates, the "No duplicate files found" message stays stuck. If new duplicates appear later and the user refreshes, the list of duplicates never shows again. The user only sees the empty-state message even though duplicates exist. Whenever a reload finds duplicates, the screen should go back to showing the list and hide the empty message. That way refresh after a cleanup reflects reality.

DuplicateFileFragment has four near-identical load paths. When a load finishes, each hides progressCircular and checks whether duplicateFiles has entries. In the non-empty branch it sets deleteAll visible and builds a fresh MediaAdapter into binding.recyclerview. It never touches the visibility of the recyclerview or of tvNoFile. The empty branch probably hides the list and shows tvNoFile, so after one empty result both views stay in that state. A later refresh that finds duplicates fills an invisible list under a visible "no files" message.

The fix is to make the non-empty branch set its own view state: recyclerview VISIBLE and tvNoFile GONE, in all four places. Fixing only the path the refresh menu uses would leave the other three with the same stale state. I could fold the four blocks into one helper. For now I'm keeping the change small and symmetric with the existing branches, so each branch fully owns the visibility it needs. The empty branch still needs a look, to confirm it explicitly sets both views the opposite way. The adapter receives selectedDuplicateFiles, which the next reload clears, and that sharing is unchanged here.

The test should go through a full cycle. First it deletes duplicates until "No duplicate files found" appears. Then it adds a new file whose content matches an existing one, triggers refresh_duplicate, and waits until an item such as c1.jpg is visible in the list again. That pins down the stale-visibility case.